KeyCheck does not build because its two comparison helpers call the string decoder through a doubled, unresolvable name and never import it. Other classes import the decoder from several different packages. The project needs one decoder reference that everything compiles against.

Right now matchesFirstValue and matchesSecondValue call StringDecoder.StringDecoder.decode. KeyCheck has no import for any decoder, so that qualified name probably resolves to nothing, and the class fails to compile. The wider cause is that callers point at different decoder homes: app.codec, util and ad.codec. I am consolidating on a single codec.StringDecoder with a static decode(byte[], byte[]). That means KeyCheck needs one import and a plain StringDecoder.decode call. I could instead add a nested StringDecoder class somewhere to satisfy the doubled name, but that keeps the layout fractured.

The byte arrays passed as data and key stay exactly as they are, and the equals(value) comparison against the decoded result stays too. Only the reference changes. Other callers also need their imports switched, including the config, model and CallbackDefaults classes. Any class that still points at an old package probably needs a look. A test should confirm KeyCheck compiles and that each helper returns whether the argument equals what decode yields for its arrays.